The shared HTTP response helper class carries an unclear numbered suffix, HttpUtils_2, instead of a plain name. Every API class that reads response bodies or sets JSON request entities refers to that odd name. The helper should go by a clear name across the codebase, so callers read naturally and the naming is consistent.

Right now the helper that reads response bodies as text or JSON and sets JSON request entities is declared as HttpUtils_2. Its javadoc says text is read as UTF-8 unless the response names another charset. Call sites import it under that name. In this exercise API, decodeResponse passes HttpUtils_2.responseToString(rsp) straight into JsonMapper.getDeserializer().fromJson with Exercise.class. The _2 suffix tells a reader nothing, and it suggests there is a sibling version that they ought to go looking for.

I plan a pure rename to HttpUtils, applied to the class declaration and to every importer. That covers the abstract string-POST, multipart and PUT-JSON bases, ServerTimeApi, the pay APIs and IncrUpdateExerciseApi, plus further files that still need to be checked. I am not adding a deprecated alias, because that would keep the confusing name alive. Method names and behaviour stay the same, so decodeResponse here still parses into Exercise exactly as before. Before renaming, I have to confirm that no other class already named HttpUtils exists in com.vallenix.android.common.util. A clean full build is the real test, and the existing decode tests should pass unchanged.